The Home feed test inherits its app-launching and waiting support from a base class that belongs to the home test package. Other screens' tests need the same launch-to-main-screen and wait-for-condition support, so it should live in one shared testing place that any feature's UI tests can extend. The Home feed test should move onto that shared support and keep checking exactly what it checks today. Helpers in the home test package that are not home-specific, such as the product-list lookups, should no longer live there.

HomeFeedTest extends HomeTest and uses two things from it: launchToMainScreen to get to the activity, and await to poll until a condition holds, with a label that probably goes into the failure message. The test waits for FeedFragment, then the Home tab, then the slot list to fill, and checks the slots and the three banners. It then selects the tab at index 2, waits for the Best offers tab and its list, and checks that there is one offer slot with between 1 and 6 offers. None of that is home-specific plumbing. The problem is only that the plumbing sits in a home-package base class, so other features cannot reuse it without reaching into this package.

I am making the test extend AppTest from com.ralvilix.testing, where I expect launchToMainScreen and a polling wait to live. The wait there is called waitUntil rather than await. The new name avoids any confusion with coroutine await and reads plainly at call sites. I could keep a thin HomeTest that extends the shared base and re-exposes await, but that keeps two names for one thing. Renaming the five call sites is cheaper. Whether HomeTest can then be deleted depends on whether other home tests still extend it, so I still need to check that.

The home helper file keeps descendant, tab and rowAt, which are about the feed's views. productList and shownProducts are about ProductListView, which is shop code, so they leave the file along with the paging, ProductListView, VeilRecyclerFrameView and R imports. Any test still calling them has to get them from the shared place, and I still need to check for such callers. The assertions themselves stay as they are, so the test should pin down the same behaviour: MEGA_MENU and offers stay out of the Home slots, and offers appear only on the Best offers tab.